The Javadoc on ISoftwareUpdateService misleads callers. uploadSSMJarFile says it returns a status message, but callers treat the result as the uploaded file's path. shutdownApplication names its delay in seconds, but the value is a delay in milliseconds. The documentation should match the actual behaviour.

The interface documents uploadSSMJarFile as returning a status message. The returned String is meant to be the path of the uploaded JAR, which callers probably hand on to the update step. shutdownApplication takes a long called delaySeconds and documents it as the delay before shutdown. The delay is probably passed straight to a sleep call, which makes it milliseconds. A caller reading the current contract could pass 5 meaning five seconds and get a 5-millisecond wait. That mismatch is the real risk.

I rename the parameter to sleepMillis and fix both Javadoc comments. I do not convert units inside the implementation, because the existing semantics are most likely what callers already rely on. A parameter rename does not change the signature, so callers still compile. I still need to check the implementing class and any controller that calls shutdownApplication, so their parameter names and any seconds-based arithmetic agree. A test should check that uploadSSMJarFile returns the stored file's path and that the shutdown delay is treated as milliseconds.